The settings screen currently shows every option in one long column: version and audio status, the design picker, then audio and latency. It is hard to navigate. The settings should be split into eight tabbed pages: Audio, Counts, Mappings, Sequencer, Synth, Design, MIDI and Info. Each page should be built only when it is first shown, and the screen should remember which tab was last open. All existing helpers, including the MIDI key list, must keep working against the reworked settings screen.

The MIDI value adapter keeps a reference to the settings object and calls its static formatKey to fill each row's subtitle. The default branch uses it, and so does the fallback when no special case applies. Both the field and the static call refer to the old settings class. The tabbed version of the screen lives in SettingsPanel, whose show method now builds a TabHost with lazily filled pages. So every collaborator has to point at that class. Otherwise the adapters, the confirm listeners and the tab-change listener would be tied to a type that no longer owns the screen.

I only retarget the type here; the subtitle logic stays as it is. That means SettingsPanel must still expose a static formatKey taking a key, the kind and the resources. Its helper methods that these classes call need to be visible within the package. The other collaborators change the same way, and ModeTabChangeListener now writes lastTabTag instead of lastTab. A check should confirm the MIDI list still shows the same formatted key names once it opens inside its tab.